The add-post screen has a public, final accessor named like a general "get the user" call, but it returns the user the post is being made as. That is the one chosen through setUserForPost, and it falls back to the signed-in user only if none was chosen. Elsewhere the app-wide lookup of the signed-in user is now getCurrentUser. Having both readings under one name invites callers to mix up "who is logged in" with "who this post is attributed to". The screen should also build against the presenters' current package. Header behaviour must not change.

Today AddPostActivity exposes a final method, getUser, backed by a user field. If that field is null, it fills it from ValneLioApplication.getCurrentUser() and returns it, so its real meaning is "the user this post is for". The header setup uses it for the profile image, the name view and setProfileHeader. The temple branch uses it too. With a temple, the name view reads the user's name, the filled right-arrow icon and the temple name. The profile header switches to the temple only when isTempleAdminPost() is true. Without a temple, the view shows just the user's name. The other files I'm touching move from ValneLioApplication.getUser() to getCurrentUser(). Leaving an activity method still called getUser with a narrower meaning next to that is exactly the confusion I want to remove.

I'll rename the accessor to getPostUser and keep its body as it is: the lazy fallback and the final modifier stay. I'm not merging it into getCurrentUser. The two really differ once someone posts on another user's behalf, for example through the child-poster flow, which probably calls setUserForPost. Collapsing them would attribute such posts to the logged-in user. Renaming makes the difference obvious at every call site. The same pass fixes the imports. CreatePostPresenter, InAppPostPresenter and SharePostPresenter now come from com.valnelio.AddPost.posting instead of the presenter package. I still need to check that those classes really live there. That package sits next to com.valnelio.AddPost.Posting, which differs only in case, so I also want to confirm both resolve cleanly on the build machines.

Since the method is public, anything outside this class that calls getUser on the activity will stop compiling. That includes adapters, dialogs, PostSubmitter and the presenters. I need to search for those callers and move them to the new name. I also need to check whether any base class or interface, such as ValneLioBaseActivity or AddPostCallback, declares a getUser that this method was overriding or satisfying. If one does, renaming changes which method those callers hit. The fallback edge case stays the same: if setUserForPost is never called, the signed-in user is used.

A test should pin down that, with no user chosen, the header shows the current user's image and name. Once setUserForPost is called, the header and the temple-format name should show the chosen user instead. In the temple-admin case the profile header should still show the temple.